On the transport leave card, the supplement input time row stays visible after the card is reused for a record that is not pending supplement entry (state "1"). It should appear only for state-1 records, so that the detail view never shows a stale supplement time.

In TransLeaveCard, the binding code sets formSupplementInputTime to VISIBLE and fills it with getCreateTime() when submitDataBean.getState() equals "1". Nothing ever hides it. The existing comment admits this: once the row is shown, it stays shown for any later record bound to the same card. The fix is to add an else branch that sets it to GONE. That makes the row's visibility depend only on the current record. I prefer this to resetting visibility somewhere earlier in the bind, because the visibility decision stays in one place next to the condition. A null state also goes to GONE, since "1".equals handles null. The comment needs rewording so it no longer says the row is never hidden.

The arrive and start cards have the same pattern, so they get the same branch. A test should bind a state-1 record and then a record in another state to the same card, and assert that tv_supplement_input ends up GONE. It should also check that a state-1 record still shows the row with the create time.